The ATM and branch locator screen misbehaves when location is unavailable. If the location provider has not been set up, the code tries to start updates and then reads from the provider anyway. When the user declines the location prompt, the screen asks for permission again instead of explaining the problem. An ATM entry with no type breaks marker placement, and any failure there is silently swallowed. The screen should tell the user clearly when location is off, skip bad entries, and refresh location when the user returns.

Right now the permission and location check has a hole. When `locationProvider` is null, it calls `startLocationUpdates()` and then falls straight through to `this.locationProvider.isLocationEnabled()`. If starting updates did not actually assign a provider, that call hits a null. I'd rather treat a missing provider the same as location being disabled: show `showLocationDisabledDialog()` and return. The alternative is to keep starting updates inline, but that hides the real state from the user.

Location updates currently start in `onActivityStart()`. I'm moving that call into `onActivityResume()`. That way coming back from system settings, or from a dialog that only pauses the activity, refreshes the provider too. `onActivityStart()` is left with just the super call. I should check that `startLocationUpdates()` is safe to call repeatedly, since resume fires more often than start. It probably needs to avoid registering duplicate listeners.

In the location-settings result branch, the else path asks for location permissions again. That is the wrong response when the user has just declined to turn location on, and it can leave them stuck in repeated prompts. Showing the location-disabled dialog there matches the other paths.

In the marker loop, `atm.getType().equalsIgnoreCase(...)` dereferences without a guard. A null `atm` or a null type throws inside the try and aborts the rest of the loop, so every marker after it is lost. The empty catch hides that. I'll skip such entries with `continue` and log any remaining exception with `Logger.debug`, as the other catch in this class already does.

Tests should cover three things. A list containing null entries or null types should still place markers for the valid ATM and CDM entries. A null provider should show the dialog without crashing. Declining in the settings flow should show the dialog rather than a new permission request.